Value classes such as CategoryChipGroup compare their fields through an opaquely named helper, `fb.Intrinsics` with a method `b`. Readers cannot tell what the check does. Equality checks should use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the codebase.

Right now CategoryChipGroup.equals compares titleKey and then chips through `fb.Intrinsics.b`. From how it is used, `b` is a null-tolerant equality check, but the name says nothing. The same helper shows up in many other value classes: LogoUrl, PhotoUrl, AppWebLink, MapRegion, Facilities and others. Some places already call `areEqual` on the `fb` class, so the naming is mixed. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, whose meaning is well known. I will not add a local wrapper with a friendlier name, because that would create one more helper to learn. Parameter checks move the same way, with `f` becoming `checkNotNullParameter`.

The comparison semantics should stay null-tolerant. Where a boxed or primitive value is passed, as in WalkRouteResponse$Step, an `(Object)` cast picks the right overload. The order of checks and the short-circuit returns in CategoryChipGroup stay as they are, and hashCode is untouched. I still need to confirm that every remaining caller of `fb.Intrinsics` moves over. A test should pin down that equal titleKey and chips give equality, that null titleKey values match each other, and that differing chips give inequality.